In the in-room private chat, after I turn on special attention for someone from the banner, unfollowing them straight away skips the confirmation dialog. The dialog only appears if I reopen the chat. Enabling special attention should take effect at once, so a later unfollow in the same session still asks for confirmation first.

Right now mIsSpecialFocus is only loaded in initData. It decides whether unfollowing goes through the confirmation dialog, and the banner shows only while it is false. setSpecialAttentionStatus subscribes to the request and always posts UpdateContactsNumEvent. On success it toasts and hides mLlSpecialFocus, but it never updates the flag. So the screen looks like special attention is on while the unfollow path still treats the peer as ordinary. The fix is to set mIsSpecialFocus = true inside the throwable == null branch. A failed call then leaves it untouched, which matches how the toast and banner are handled. I could reload the state the way initData does, but that costs a second round trip for something the success callback already confirms. I'll also update the field's doc and the method's doc.

The non-room chat activity has the same setSpecialAttentionStatus and the same gap, so it needs the same one-line fix and comment update. A test in the room chat should follow a peer as a VIP user, enable special attention from mTvFocusStart, and wait for the success toast. It should then tap follow and check two things: the "确认取消" confirmation appears while the server still shows the follow, and confirming it removes the follow.